The locale setup in the application class relies on a helper class in the `elteren` package named `LocaleListCompat`, which collides with the well-known AndroidX class of the same name and invites confusion and wrong imports. Give the helper a distinct name while keeping locale initialization behaving exactly as before.

The startup code takes the first locale from the configuration and calls `ElteRen.init()`. It then builds a `LocaleList` through `elteren.LocaleListCompat.createLocaleList`, sets it as the default, stores it back into the configuration and creates a configuration context. The helper's name matches AndroidX's `LocaleListCompat`, which has a different API. An IDE auto-import or a reader can easily confuse the two, and probably already has. I'm renaming the helper class to `LocaleListHelper` and leaving its `createLocaleList(Locale[])` method and its behaviour as they are. I'd rather not switch to the AndroidX class itself, because I haven't confirmed that its semantics or return type line up with what this code expects.

In this file I only need to change the import and the one call site, and the statements around that call stay unchanged. The helper's own source file has to be renamed along with it. Any other callers still need a search so that nothing keeps pointing at the old name. A test should check that startup with a single configured locale still produces a default `LocaleList` whose first entry is that locale.